The channel detail screen can break when the server sends a program with an empty "begintime" or "endtime", or with the literal text "null" in those fields. Such items should just be shown without a start or end time instead of failing on that value.

In `ChannelDetailListener`, for each program object I only check `object.has("begintime")` and `object.has("endtime")`. Then I parse the string as "yyyy.MM.dd HH:mm:ss" and reformat it with `TimeUtils.formatDate` to "MM/dd HH:mm" or "HH:mm". A key that is present but empty, or a JSON null, passes that check. A JSON null probably comes back from `getString` as the text "null". Parsing "" or "null" then probably fails or yields a null date, and the format call chokes on it.

The fix is to widen the condition. The key must exist, the value must not be empty by `TextUtils.isEmpty`, and it must not equal "null". Otherwise I skip the setter, so `itemInfo` keeps whatever default it has. I'm guarding both fields the same way because they fail the same way. A test should feed items with missing, empty, "null" and valid times. It should check that the valid one still formats and the others leave the time unset without error.